The theme styling helpers only accept an AppCompatActivity and, for primary text, an AppCompatButton. Bottom sheets, dialogs and other views that hold a plain Context or a TextView therefore cannot use them. Sub-heading labels have no theme styling at all, and dialog buttons cannot take the primary button's text style. The refactored UI code also calls helpers under names that do not resolve yet: a button style, the primary button colour as hex or int, and dp/sp scaling as Context extensions. It also parses the casing transform through the renamed TextTransforms utility. The helpers should accept these callers and keep existing behaviour.

Today ThemeStyler is an object. loadFont, applyHeadingStyle and applyPrimaryTextStyle take an AppCompatActivity?, and applyPrimaryTextStyle also wants an AppCompatButton. getButtonTextTransformMode upper-cases the configured casing name and passes it to TransformMapper.parse. It falls back to mode 1 on an IllegalArgumentException. The colour helpers are getPrimaryColorHex and getPrimaryColorArgb, and scaling is scaleSp(context, value).

The callers have moved on. The bottom sheet binder uses ThemeStyler as an object and works with views inside a sheet, not an activity. The casing parser now lives in TextTransforms as parseType, so the import and the call site in getButtonTextTransformMode both need updating, along with the KDoc that names it. Part of the cause is that the parameter types are narrower than anything these helpers need.

I widen the parameters rather than adding overloads. loadFont only needs assets and a typeface, which a Context provides. The label styling only sets colour, size and typeface, which any TextView has. AppCompatActivity is a Context and AppCompatButton is a TextView, so every existing caller keeps compiling unchanged. I still need to check that the bodies of loadFont and applyPrimaryTextStyle use nothing specific to activities or buttons. Overloads would duplicate the parsing and clamping logic, which already has fallbacks that should stay in one place.

For sub-headings I follow applyHeadingStyle. The colour comes from labelCustomization.subHeadingCustomization and is tried with Color.parseColor. An IllegalArgumentException falls back to "#25272C". The size defaults to 16 sp. A non-negative size is clamped to 10..20, and a negative one becomes 10. The font name defaults to roboto_regular. Only IllegalArgumentException is caught, so I should check how parseColor behaves when no colour is configured at all. applyButtonStyle is just applyPrimaryTextStyle under a dialog-friendly name, and the caller still sets the background. getPrimaryButtonColorHex and getPrimaryButtonColorInt alias the primary colour helpers.

The Context extensions need care with name resolution. Inside the object, scaleDp calls the two-argument member scaleSp. The top-level Context.scaleSp delegates to ThemeStyler.scaleSp, and its arity differs, so nothing recurses. The top-level getPrimaryColorArgb forwards to the member. Inside the object, getPrimaryButtonColorInt calls getPrimaryColorArgb(), and the member wins over the top-level function, so that does not loop either. The KDoc on getButtonTextTransformMode should name TextTransforms.parseType.

Tests should pin down several things. applySubHeadingStyle falls back to "#25272C" for an unparseable colour. It yields 16 sp with no size, clamps 25 to 20 and 5 to 10, and turns a negative size into 10. applyButtonStyle gives a plain TextView the same colour, size and typeface as applyPrimaryTextStyle. The primary button colour helpers return the same values as getPrimaryColorHex and getPrimaryColorArgb. Context.scaleSp(value) and scaleDp match ThemeStyler.scaleSp(context, value). getButtonTextTransformMode still returns 1 when the parser rejects the value. A compile-level check that an activity and an AppCompatButton still work as arguments also helps.